When a signed-in or guest user leaves the main screen, its tab fragments (account, main/eSIM, support, guest home) keep their RxBus subscriptions alive. Each one holds on to the fragment and its view after they are gone. Opening the screen again stacks up more listeners. Those stale listeners keep reacting to bus events on dead fragments and waste memory. The wanted outcome: once the main screen is destroyed, none of its tabs' subscriptions to the shared bus are still active. A test should guard this for both the signed-in and the guest screen.

Each tab fragment calls RxBus.subscribe and throws away the returned Disposable. AccountFragment, MainFragment, SupportFragment and HomeNoLoginFragment all do this. Nothing ever disposes the subscription, so the static subject keeps every observer, and through it the fragment that created it. MainFragment guards against a missing view inside the lambda, but that only hides the leak. Its initViews can also run a second time on the same view from the permission callback, which adds a second subscriber.

I'll keep each subscription and tie it to a lifetime the fragment already has, rather than add a new mechanism. SupportFragment already has a compositeDisposable, and the note says it is cleared with the view in onDestroyView. The guest home's presenter has disposables tied to its own disposal, which still needs a look. AccountFragment and MainFragment get a nullable field that onDestroyView disposes. In MainFragment, initViews disposes any earlier subscription before subscribing again, so repeated calls leave one.

For the test, I'll read RxBus's private static sSubject by reflection. RxJavaPlugins.setOnObservableSubscribe records every observer that subscribes to that exact source. I'll open and destroy MainActivity once signed in, then again after clearing preferences so the guest path runs, and reset the hook in a finally block. The test asserts that some subscriptions were seen, so it can't pass empty, and that none of them remain undisposed.